The dependency-injection glue is built on helper types whose names say little: a `ValueProvider` interface, a `ProvisionChecks` null guard, and in the Java factories `c_2` and `g_2.k`. A reader cannot tell that these are ordinary Dagger providers, factories and null checks, and the code cannot be passed to anything that expects Dagger's own types. The `SwitchingProvider` and the module factories should be expressed in terms of the standard Dagger runtime provider, factory and precondition types. Every binding must keep returning the same object, and a missing context must still fail at the same point as before.

`SwitchingProvider<T>` holds a component, an id and a group. It implements `ValueProvider<T>`, and its `get()` picks a binding by group and id. Group 0 builds the activity component's bindings and any other group builds the application component's. Several branches read `appComponent.parentComponent.context` and run it through `ProvisionChecks.checkNotNull` before constructing something. Those are ids 0, 3, 12, 15, 23, 27, 36 and 44. The comment on id 0 states the intent: a missing context should fail right there rather than later inside the service.

The trouble is vocabulary, not behaviour. The module factories this class calls into are moving from the unclear `c_2` and `g_2.k` to Dagger's `Factory<T>`, `Provider<?>` and `Preconditions.checkNotNullFromProvides`. If `SwitchingProvider` keeps implementing `ValueProvider`, the component graph ends up mixing two provider abstractions. It then cannot hand a `SwitchingProvider` to anything typed as Dagger's `Provider`. So the supertype becomes `dagger.internal.Provider<T>` and the null guard becomes `dagger.internal.Preconditions.checkNotNull`. The `ValueProvider` and `ProvisionChecks` imports then have no remaining use here and go.

I could keep a thin adapter that wraps `ValueProvider` as a Dagger `Provider`. That adds a layer that exists only to translate between two interfaces with the same `get()` shape. It would also leave readers guessing which one is canonical. A straight swap keeps the `get()` override identical, so the `when` branches need no other edits.

The edge case to watch is the meaning of the null check. I use plain `checkNotNull` for the context, not `checkNotNullFromProvides`. The context is an input the provider reads before it builds anything; it is not the return value of a `@Provides` method. That matches how the sibling factories reserve the "from provides" variant for module results. Dagger's `checkNotNull` throws on null. `ProvisionChecks.checkNotNull` probably did the same, but that needs a look so the exception type callers might catch does not silently change. The return value is discarded in Kotlin, exactly as before.

Some behaviour stays the same and must keep doing so. In id 12, the `CanalPlusPlayer2` binding is read through a nullable cast because id 23 can return null. Similarly, `AudienceServiceModule_ProvideFbxAudienceRepositoryV1Factory` still returns its module result without a null check. None of that is touched.

Beyond this file, every other place that implements or consumes `ValueProvider` probably has to move to Dagger's `Provider`, along with the remaining `ProvisionChecks` callers. Once nothing references them, those helpers can be deleted.

A test should pin down three things. First, `SwitchingProvider` is assignable to `dagger.internal.Provider`. Second, for a context-dependent id such as 0, 27 or 36, `get()` with a null context throws before the target is constructed. Third, a sampling of ids in both groups still return instances of the expected types.